When the camera is rebound, for example after switching between front and back lenses, binding can fail. The failure leaves a blank preview and nothing in the log, because the exception is swallowed. Rebinding should work reliably, and any failure should be visible when debugging.

CameraBindingTask.run takes the ProcessCameraProvider from cameraProviderFutureState and binds capture, analysis and preview to the lifecycle. The selector is read when the task runs. If the task runs a second time, the use cases from the earlier binding are probably still attached to the provider. Binding new ones on top can then throw, for instance on a conflicting selector or too many use cases. The catch block for java.lang.Exception is empty, so the user just sees a dead preview and there is no trace of why.

I'll call cameraProvider.unbindAll() right after getting the provider and before binding. Each run then starts clean. Unbinding only specific use cases would need references the task doesn't hold across runs. I'll also log the exception with Log.e under the tag "CameraBindingTask" rather than rethrowing, since crashing here doesn't help. A test should check that running the task twice, with the selector changed in between, ends with a single bound camera and no exception.